The hair dye series panel is out of step with the current SKU unit API. It still overrides the old panel-config hook and calls setters, reset methods and accessors on the SKU unit that no longer match what that class offers, so the panel does not build or no longer hooks into the SKU unit's setup. The panel should work against the SKU unit as it stands now, building it with its own hair dye holder, while keeping its current behaviour: selecting palette colours versus two-colour sets, clearing the other mode, and loading SKU sets.

The panel subclasses OneBrandBasePanel and customises the SKU unit by overriding createSkuPanelConfig, taking the parent's SkuUnit2.Config, forcing SupportedMode.SKU_SET and attaching the holder from createDalveTroHolder. Elsewhere it talks to the unit through clearDalveTroState, clearPaletteState, setSelectedSku, setSelectedSkuInfo, refreshPanels and getSelection().getSkuGuid(). The SKU unit now exposes a builder and a differently named set of methods, so each of these call sites has to move to the current names. The parent hook is probably now createSkuUnitBuilder returning a SkuUnit2.Builder; if I leave the old override in place, its @Override no longer matches anything in the parent and the holder would never reach the unit.

The override becomes createSkuUnitBuilder, chaining setDalveTroHolder with this panel's holder onto the parent builder. The builder chain I am writing has no supported-mode setter, so I drop the explicit SKU_SET mode. I still need to check how the builder or the holder decides that this unit lists SKU sets; the panel's own logic relies on sets being handled, so that has to hold. I update the comment to say the panel lists SKU sets through its own holder, rather than claiming a mode setting it no longer makes.

The rest is a mapping of call sites. clearDalveTroState becomes resetDalveTroState in findFirstSkuMetadata (both the EMPTY early return and the empty-metadata return), in the reset path next to paletteAdapter.setSelectedPosition(0), and in the UI-thread block that clears the dalve tro adapter's selection. clearPaletteState becomes resetPaletteState in the two-colour branch. When a palette item is applied, setSelectedSku becomes setSkuInfo with the item's SKU, and setSelectedSkuInfo becomes setSelectedPalette with the palette item; the restoreIntensity call and notifySkuApplied afterwards stay as they are. refreshPanels in onSkuPanelStateChanged becomes refresh.

The marker check matters most. The panel decides between a two-colour set and a single palette colour by comparing the selection's SKU guid with "SKU_SET_SKU_ID". Now I read it through getSkuInfo().getGuid(). I need this to return the same guid that setSkuInfo stores, otherwise the two modes would stop clearing each other's state and adapter selection. I also need to see whether getSkuInfo can be null before anything is selected; the old getSelection call had the same exposure, so I keep the shape of the check and just confirm the new accessor behaves the same way.

In loadSkuSets the panel turns the Completable from loadDalveTroPanel into a Single<Boolean> carrying isFromDownload through a method named W, and that name is unclear. The standard RxJava operator for this is toSingleDefault, which emits the given value when the Completable completes and passes errors through. Using it keeps the behaviour and makes the intent readable. The observeOn on AndroidSchedulers.mainThread stays.

For checking, a build of the panel against the current SKU unit is the first gate. Beyond that I want a test that applying a palette colour stores the SKU, so the guid check does not match the marker, and that the panel then resets the hair dye state and clears the dalve tro adapter. I want the mirror case too: with the marker guid active, palette state is reset and the palette adapter cleared. I'd also confirm that loadSkuSets emits exactly the isFromDownload value it was given and that the unit built from the builder carries the panel's own holder.